The test sources read poorly. Local variables and parameters use single letters such as e, d, a, b, k, x, f and P. The JUnit assertions come in through a wildcard static import. The imports are also grouped inconsistently, with project packages mixed in among third-party ones. This makes the tests harder to scan and review, and it clashes with the naming style used elsewhere. I want the test files to use descriptive names and explicit imports, and I want the project's own packages grouped consistently. No test's behaviour or assertions should change.

Right now the particle system tests build an emitter through a static helper and keep it in a variable called e. The same letter is the parameter name in bind and step. The first and second emitters in the limit test are a and b, and a drawn particle taken from snapshot(false) is d. Assertions come from org.junit.jupiter.api.Assertions.*. The two project imports, ParticleSystem.DrawParticle and ParticleEmitter, sit at the top of the import block, above org.joml and org.junit. Nothing here is broken. The tests just read like scratch code, and the wildcard hides which assertions each file relies on.

This is a cleanup only, so what matters is that it doesn't touch behaviour. Every call keeps its arguments, order and expected values. Examples are the step sequence "BUUBTBH", the expected count arrays, the ARGB constant 0x80FF0080, and the tolerances 1e-6 and 1e-4. The only changes are identifiers and import layout. I rename e to emitter, d to particle, and a and b to first and second. That last pair matters in the limit test, where their ordering decides which one gets the single slot left under the limit of 3.

Naming the local emitter is a small trap, because the static factory is also called emitter. In Java, a method name and a local variable name live in different namespaces, so var emitter = emitter(.3) still compiles and calls the method. I'll keep the factory name rather than renaming it to something like newEmitter. Renaming it would add churn across every test, and the collision is harmless.

For imports, I replace the wildcard with the exact static members used. The list has to be complete, or the file won't compile. I'll check each test method for which assertions it calls. The import list covers assertArrayEquals, assertDoesNotThrow, assertEquals, assertThrows and assertTrue. I take that list as given, but the part of the file past the last test I edit still needs a look to confirm assertDoesNotThrow and assertThrows are really used. An unused static import compiles, but it would undercut the point of going explicit. I'll also move the project imports below the org.* group so project packages always come last.

The same treatment applies to the sibling test files. In the targeting test, k becomes key and x becomes targetAlongX, which states what the vector means. In the legacy options test, the constant P becomes BUNDLED_PACK, matching the field it mirrors, and s becomes text. The java.util imports move up so they come right after the static imports. In the curve test, t becomes progress and f becomes family. Each of these files also trades its wildcard assertion import for an explicit list. The change spans other unseen files too, and those should follow the same conventions.

No new test is needed. The check is that the whole suite compiles and passes unchanged, with the same assertions still running. Since nothing semantic moves, a green run before and after is the evidence I want. Any failure would point to a rename that collides or changed which symbol an expression resolves to.